The null-tolerant equality helper in GeneralUtils is moving to a new name, and the model classes still call it by the old one. TranslationHistoryItem.equals is one of them: all eight of its field comparisons (historyId, the source and translated text, both language names, both language codes, and detectedLanguage) still use the old name. Until it is updated, this class will not build against the renamed utility. Its equality behaviour must stay exactly the same, because saving, listing and deleting translation history entries depends on comparing items reliably.

Right now TranslationHistoryItem.equals casts the other object once for each field. It reads historyId, sourceText, translatedText, sourceLanguageName, translatedLanguageName, sourceLanguageCode, translatedLanguageCode and detectedLanguage from it, and passes each pair to GeneralUtils.objectsEqual. It returns false on the first mismatch. The helper is being renamed to areEqual, and the parameter check is being renamed to checkNotNullParameter. Conversation is already being moved to both new names, so this class has to follow or the build breaks wherever the old name is gone.

I am keeping the change to a one-for-one rename at each call site. I could replace the helper with java.util.Objects.equals or fold the comparisons into a single expression. Either would split the codebase's convention and risk changing how nulls are handled. historyId is a Long that is null until SQLite assigns an id; the insertion adapter binds null for it. So an unsaved item and a loaded one must keep comparing the way they do today. I assume areEqual has the same null handling as objectsEqual, but I still need to check that in GeneralUtils rather than take it on faith. The field order and the early returns stay the same. I won't touch the part of equals that comes before the field checks, or hashCode.

Other callers of objectsEqual and checkParameterNotNull outside Conversation and this class probably exist, and they need a search so that nothing still points at the old names. For tests, I want coverage of an item compared with itself and with an identical copy. I also want coverage of a pair where both historyIds are null versus one null and one set, and of a pair that differs only in detectedLanguage, so the last comparison is still reached.